When publishing a player tip and the server reports that the odds have changed, the page reloads with the new odds, but the user's choice of tip type is not kept. The highlighted option does not match what they picked. The points-cost text may be worked out for the wrong type. The spacing in the coin price grid also grows each time the data is re-applied. If the loaded schedule data has no user info, the screen crashes. After an odds refresh, the user's selection and its cost should stay exactly as it was, the layout should stay stable, and missing user info should not crash the screen.

In the odds-changed branch of the publish result handler, I write the new odds into `goalList` and then call `setGoalData(goalList)`, followed by `setConsumePoints(mType)`. `setGoalData` rebuilds the page: it calls `initPublish`, creates a new `PriceSelectAdapter` and adds a `GridSpaceDecoration` to `rvCoins` every time. It probably also resets the top selector state, and maybe `mType` as well. So reading `mType` after that call can give the wrong type, and the highlighted option no longer matches what the user picked. Each rebuild also stacks one more decoration, which is why the grid spacing keeps growing.

I will save `mType` in a local `selectedType` before calling `setGoalData`. After the rebuild, I re-apply the highlight with `initTopView`, picking the group view and the option view for that type: 1–3 for 1x2, 4–5 for Asian handicap, 6–7 for goal line. Then I call `setConsumePoints(selectedType)`. I use `initTopView` instead of setting views by hand so the highlight follows the same code path as a user tap, and the visuals and `mType` stay in sync. For the decoration, I only add it when `rvCoins.itemDecorationCount` is zero. That is simpler than keeping a reference to the decoration and removing it first.

In `setConsumePoints`, `userInfo!!` crashes when `user_info` is null. I will make it `user_info ?: return`. This means `initPublish()` at the end is skipped in that case, so I will update the comment to say so. Tests should check four things. After an odds refresh, each type from 1 to 7 stays highlighted and its fee is shown. Repeated refreshes leave exactly one decoration. Null `user_info` does not crash. With no data loaded, `initPublish` still runs.